When no secret can be found for a conversation, neither from any source nor in the cache, a caller asking SecretGarden for it suspends forever, waiting on the cache. The lookup should fail with a clear error instead, so callers are not left hanging.

Right now the public getter launches `request(key)` on an IO scope and then suspends on `flows.map { it[key] }.filterNotNull().first()`. That only resumes once the cache map holds an entry for the key. In the request path, `decryptedSecret` is only written into `flows` when it is non-null. So if no source yields a secret and nothing was cached before, the collector waits forever. The launched request does finish, but nobody learns why.

I'll add a `check` right before caching. It requires either a decrypted secret or an existing entry for `accountConversationId` in `flows.value`, so an already-cached key still counts as success. The failure message names the conversation. I'm not adding a timeout on the waiting side, because that would make the outcome depend on timing rather than on the lookup's real result.

How this exception reaches the suspended caller needs a look. It is thrown inside a separately launched `CoroutineScope`, so it may not cancel the `first()` wait. If it doesn't, the error has to be passed on explicitly. A test should call the getter with every source empty and an empty cache, and assert that it fails instead of hanging. A second test should confirm that a cached key still returns at once.